When a user leaves a navigation before reaching the booth and then starts navigating to a destination again, the "reached destination" screen can appear too soon. Location fixes counted near the booth during the earlier, abandoned navigation still count toward the new one. Each new navigation should need its own run of nearby fixes before it is treated as arrived.

In NavigationPanel, every qualifying position update increments reachedDestinationCounter. A qualifying update is one with distance below MIN_DISTANCE_TO_DESTINATION_IN_METERS, not yet reached, and no alert dialog showing. Once the counter goes past REACHED_DESTINATION_EVENT_COUNT, the panel marks the destination reached. When a new destination is shown, the code already resets reachedDestination to false, but it never resets the counter. The comment says the counter resets only on arrival, so it keeps the tally from an abandoned navigation. With two fixes before exiting and two after restarting, the total is four. That passes a "more than 3" threshold even though the new navigation has only two fixes of its own.

The fix is to zero reachedDestinationCounter next to the existing reachedDestination reset, where a new destination is set up. Every path that begins a navigation probably goes through that setup, which makes it a better spot than the exit-navigation handler. The accumulate-across-far-updates behaviour within one navigation should stay, so I won't reset the counter on far fixes. I'll also update the comment to name both reset points. The test opens Hall1 and taps booth 104. It sends two nearby fixes, exits through the confirmation dialog, and presses go-now again. After two more fixes, it asserts that the navigation container is still visible and the reached-destination view is gone.